In the expandable shop/goods list, a child row whose "feedbackrate" is empty or missing keeps whatever star rating its recycled row showed before. So it shows another item's rating. Such rows should show no stars, so that each item displays only its own feedback.

Right now getChildView reads "feedbackrate" from the child map. When the value is non-null and non-empty, it parses it as a 0–1 ratio and sets holder.rbStar to five times that value. There is no else branch, so an empty or null value leaves the rating bar untouched. The comment even says "the bar is left as it was." Rows are recycled through the holder, so "as it was" means the last rating bound into that view, which belongs to some other item. I want to reset the bar explicitly with setRating(0) in the else branch and update the comment to say the bar shows no stars.

I am leaving the parse path alone. A non-numeric string still reaches Float.parseFloat, and that is a separate concern. A test should bind a row that has a rating, then rebind the same view with an empty or missing rate, and check that the rating is 0. It should also check that "0.8" still gives 4.0.